On the CDRM home-screen widget, tapping a microphone gain button before the device's gain has been read can crash or misbehave. That tap should do nothing: streaming should carry on undisturbed, and no gain should be written to the device.

In WidgetCdrmProvider, the gain-button handling switches directly on microphoneGain1, the last known gain. When the MICROPHONE_GAIN characteristic is never read, that value is probably null. Switching on a null enum throws a NullPointerException, so the tap breaks the widget update. This happens in two places that look alike, around the two gain branches. Both need the same fix. The smallest one is to guard each switch with a null check. microphoneGain then stays null, the switch body is skipped, and setMicrophoneGain is never called. I prefer this over assuming a default gain, because that would write a value the user never picked. Whatever follows the switch still runs, but with a null microphoneGain. I need to check that nothing there dereferences it.

The test sets up the widget, connects, and removes the gain characteristic before the CDRM arrives. It then taps medium gain, starts streaming, and taps medium gain again, which covers both the idle path and the streaming path. It then asserts that the streaming button shows pause_widget and that no MICROPHONE_GAIN writes happened.